The service-order list screen reaches order data through the old request class in the service model package. It should reach it through the new per-screen request layer in the service viewmodel package. That layer sends the page and review requests through the shared order repository, and it treats any response whose status is not 1 as a failure that carries its message, so the screen shows that message instead of treating the response as good data.

This fragment imports ServiceOrderListRequest from com.dorrovio.proprietor.service.model. A replacement class with the same name now lives in com.dorrovio.proprietor.service.viewmodel. It keeps the surface the screens already call: setParams(startPage, orderStatus), execute(callback), setCommentParams and saveComment. It hands the work to ServiceOrderRepository and wraps the callback. A status of 1 goes to onSuccess. Any other status goes to onFailure with getMsg(). Transport failures pass straight through. Because the method names and the RequestCallback type are the same, only the import in this fragment needs to change. The call sites should stay as they are, though I still need to check that they only use these methods.

I am repointing the import rather than keeping the old model class alive, so that there is one path to the repository. Other screens that import the old class probably need the same change, and the old class may be removed. I still need to look at both. A test should check that a non-1 status reaches onFailure with the server message, and that paging parameters reach the repository unchanged.